The article detail navigation no longer matches the navigation graph. The action's arguments have been renamed and the scroll id argument is gone, so these calls to the generated directions break. Navigation to the article detail and detail pager screens has to work again with the current argument set.

Right now DefaultNavigateToDetailUseCase calls NavigationMainDirections.actionToArticleDetailFragment with scrollId set to an empty string, queryParams, and eventContexts. The navigation graph's article detail action probably no longer declares scrollId. It now names its arguments queryString and eventContext, so the generated directions reject these named arguments. I could keep the old names by renaming the graph arguments back. But the destination fragments probably already read the new names, so the call sites should follow the graph. I drop scrollId completely instead of passing an empty string. The comment about it always being empty goes too, leaving only the notes that queryParams may be null and that event contexts become their serializable form.

The detail pager use case has the same problem. There currentArticleReference becomes initialArticleReference, and eventContexts becomes eventContext. The joined reference list, originAdUnit and isDigipaperContext stay as they are. A test should check that the navigate call carries the article reference, a null query string passed through unchanged, the wrapped serializable contexts and the digipaper flag, all under the argument names the detail fragment reads.